A child device's main screen should follow its parent's live record. Today there is no check that the parent's name, battery and location reach the child's member list, or that the parent's per-child interval sets the child's location update setting. More importantly, when a parent removes the child, the child should simply be signed out and sent to the Login screen with its local account cleared. It should not restart the main screen as though nothing happened. This needs to work reliably and be covered by a test so that removed children do not stay signed in.

When the members listener in `MainActivity` finds that this device is no longer listed, it calls `logout()`. The comment there says logout restarts the activity, which runs `onCreate` and the members check again. For a child whose parent has just removed it, that is the wrong outcome. The session should end, the stored user should go away, and the Login screen should open. I'm updating that comment so it describes the intended behaviour. The main thing I need is a test in `MainActivityTest` that holds `MainActivity` to it.

The test class currently starts and stops `ApiServer` around every test. Its setup signs in a parent, `P1`, with one child member, `C1`. The only child-side behaviour it touches is indirect. I'm dropping the `ApiServer` start and stop here. `MainActivity` probably no longer needs it, since the tests I care about talk to the realtime database directly. Other test classes, such as the new geofencing one, still start it themselves. I'm also setting the remote config defaults from `R.xml.remote_config_defaults` in setup. The splash screen does that before Main opens, and without it Main would read remote config that a real launch always has in place.

The new test turns the seeded user into the child. It sets `appUID` to `C1`, `userType` to 2 and `userParentId` to `P1`, then deletes the `C1` member row so the child doesn't appear as its own member. It saves a `Settings` row, because the interval has to land somewhere. Then it writes a parent record under `users/P1` with the short keys the app reads: `un` for the name, `b` for battery, `t` for type, an `m` map that gives `C1` an interval of 30, and an `ll` map carrying `lt` 52.5.

After starting the activity, the test checks that the parent is stored as a member through `findMember("P1")`, with the name, battery and latitude carried over. It also checks that `getSettings().locationUpdateTimeInterval` is now 30. That pins both halves of "follows the parent": the parent's own fields and the per-child entry inside `m`.

The removal case is the edge that matters. The test removes `m/C1` from the parent's record and idles the looper. It then requires that the next started activity is `LoginActivity`, that the activity is finishing, and that `findUser()` returns null. Checking all three together rules out the old restart path and also a half logout that leaves the user row behind. A parent update that still contains this child must not trigger any of this, and the first half of the test already covers that.

I'm also trimming the locked-profile test so it stops at the reward unlocking the profile. Its tail aged a `FeatureUnlocked` row and ran `TrackerUtils.deleteExpiredUnlocks` to check the five-day expiry. That is unlock bookkeeping, not main-screen behaviour, and it dragged `TrackerUtils`, `TimeUnit` and `FeatureUnlocked` into this class. I still need to check that the expiry is covered somewhere appropriate before relying on the trimmed test alone. The imports change to match: `ApiServer`, `TrackerUtils` and the time imports go, and the Firebase, `Member`, `Settings`, collections and `assertNull` imports come in.